The charging pile list screen (ChargingPileFragment) is out of step with its sibling fragments. Its pull-to-refresh and load-more wiring goes through a listener type and layout methods whose names are unclear, so nobody can tell what the code does. It also uses a generic permission dialog and permission request from a separate library package, and the `get3` variant of HttpRequester. The sibling screens are moving to the standard smart refresh layout API, the shared location permission dialog and the app's own permission package. This screen should do the same. Refresh, paging, empty-list and region-filter behaviour must stay exactly as it is now.

Today the fragment wires its refresh layout with an anonymous listener of an unclearly named type. Its two callbacks also have unreadable names. One resets pageNumber to 1 and calls loadChargingPiles. The other increments pageNumber and loads the next page. The rest of the file calls layout methods that are just as opaque. By context, one starts a refresh: it runs at setup, after each province, city or county selection, and after a fuzzy search whose result is taken as a city. Another takes a boolean and follows whether the first page came back with data. The last two always run together after a response or an error, so they must end the refresh and the load-more states. Every request goes through HttpRequester.get3, and the permission helper is a PermissionDialog from a common library package.

The problem is readability and consistency rather than a visible fault. The sibling fragments (ChargingPileFragment2, ChargingPileFragment3 and ChargePileFragment) are being moved onto SmartRefreshLayout's public types. For this fragment that means OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. It also means app.permission.PermissionRequest and HttpRequester.get. ChargingPileFragment2 already uses LocationPermissionDialog for the same job. If this file keeps the old names, it is the odd one out, and every later edit has to guess what each call means.

I can map each opaque call to its public name from how it is used. The listener becomes onRefresh and onLoadMore, with RefreshLayout as the parameter type. The paging logic inside each callback stays the same. The setup call and the four selection callbacks become autoRefresh. The boolean call becomes setEnableLoadMore(true) when the first page has items and setEnableLoadMore(false) when the empty image is shown. The paired calls become finishRefresh then finishLoadMore, on both the success path and onError. I could write a local wrapper that keeps the old call sites, but that would hide the same meaning behind new names. It would also break the match with the siblings, which call the library directly.

The edge cases I must keep are these. autoRefresh has to fire onRefresh, so that pageNumber goes back to 1 and the response replaces pileList rather than being added to it. The comment about an empty load-more reply undoing the increment depends on logic further down in loadChargingPiles, and I leave that logic alone. Both finish calls must still run on a null body and on error, so the layout never hangs in a loading state. Null region ids must still be left out of the request.

Several other spots need checking. The refreshLayout field and its lookup must resolve to a SmartRefreshLayout, or something that implements these methods, and the layout XML probably needs the same check. HttpRequester.get needs a look to confirm it takes the same (link, path) arguments and returns something with addParam and send, as get3 does. LocationPermissionDialog needs a constructor that takes the activity, and it must offer whatever methods the fragment calls later on permissionHelper. Any later PermissionRequest calls must exist on app.permission.PermissionRequest.

A test should check four things. First, a refresh resets paging to page 1 and replaces the list. Second, load-more asks for the next page. Third, an empty first page shows the empty image, hides the list and turns off load-more, while a non-empty first page turns it back on. Fourth, both finish calls happen after success, after a null body and after an error. It should also check that choosing a province, city or county starts a fresh first-page load.